The app's flow tests press buttons by calling performClick on the view directly. That fires even when a real user could not tap it: hidden, disabled or not yet wired. A test can then pass for a flow no user could take, or fail with an unclear error when the view is missing. Clicks in these tests should act like a user's tap and fail with a clear message when the view cannot be tapped.

In this test, the contact button on the order detail and the shop name TextView are both clicked with performClick, and then AppFlow.follow picks up the started activity. performClick ignores whether the view is shown or enabled, and a null from findViewById only shows up as a bare NullPointerException. FreightTemplateTest already waits for hasOnClickListeners before clicking, which suggests that checks like this are being done by hand, case by case.

I want one shared helper, AppFlow.tap, that takes the view, probably checks that it exists, is visible and enabled, and then clicks it, so the rule lives in one place and not in each test. The other flow tests switch over the same way, including views inside dialogs, popups and pager pages. Tapping the shop name in this test stays a plain view tap. Each test should still open the same next screen with the same extras. A check for the helper itself should show that a hidden or null view fails loudly.